When the whiteboard color swatch view is inflated from XML or built with only a Context, it is never sized and its paints are never set up, so it draws wrongly. Also, the selected outline is always white instead of matching the swatch's color. Both should work correctly.

Right now the one- and two-argument constructors of WhiteBoardColorView go straight to super. Only the three-argument constructor sizes the view and configures the paints, and its own doc comment says so. Layout inflation uses the two-argument form, so an inflated swatch skips all of that setup and draws with unconfigured paints. Copying the setup into each constructor, or into a shared init method, would work, but the smallest fix is to chain the constructors: context goes to (context, null), and that goes to (context, attrs, 0). Every path then reaches the same setup, and the default color rule applies to all of them. I also need to reword the doc comment so it matches this.

The second problem is the outline paint in the drawing code. It hard-codes Color.WHITE. It should take selectedPaint.getColor() so the stroke follows the swatch color. I need to check that selectedPaint is set up in the three-argument constructor before any drawing happens, which chaining now ensures. A test should create the view with each constructor, check that the size and paints come out identical, and check that the outline color equals the selected paint's color after a color change.